After a successful login, the user's JPush alias is not being verified. Push notifications targeted at a user rely on the alias matching their user center ID. The login test should confirm that logging in registers the alias as the UC ID (1001 in the test).

The login test in StartAndLoginTest already checks that a successful login stores userId "5001", userUcId 1001 and StudentCode "C2023001" in shared preferences. It says nothing about push registration. If the alias is never set, or is set to the wrong identifier (for example userId instead of the UC ID), the server cannot target pushes to this user, and the test suite would not notice.

The test probably runs against a JPushInterface test double that records the last alias in a static `lastAlias` field. That double and the login code that calls the alias setter both still need a look to confirm they exist and agree on the value. I am putting the assertion in the same successful-login test, with a "push alias" message, so that it fails clearly. It pins the alias to the string "1001", the UC ID, and not "5001". A stale static value from an earlier test could hide a failure, so I should check whether the double is reset between tests.